Sending a file to a tablet fails when another app shares it as a content URI, which is the usual case on newer Android versions. The send screen treats the URI's path as if it were a real file on disk, so nothing usable is uploaded. Files shared this way should upload with their actual contents, just as file-path shares already do.

For an ACTION_SEND with EXTRA_STREAM, MxCloudSendActivity currently sets filePath to stream.getPath() and then computes fileSize from new File(filePath). For a content URI that path is only the provider's internal path and does not exist locally, so the size and the upload are wrong. I could try to stream straight from the ContentResolver, but the rest of the send flow is built around a local filePath. So for the "content" scheme only, I copy the stream into a cloud_send folder under the cache dir and hand that path on. file:// URIs keep going through getPath().

The file should keep its real name, so I query OpenableColumns.DISPLAY_NAME. If that is empty I fall back to the last path segment, and then to "shared". I keep only File.getName() of whatever name I get, so a name containing separators cannot write outside the folder. A failed query only logs a warning. If the copy itself fails, I log it and return uri.getPath() as before. Both streams get closed in finally. The test registers an input stream for a content URI with Robolectric's shadow resolver, shares it, and checks that the bytes fetched back through filesync at the sent message's path are exactly "notes".